On tall screens, the settings button in the game view is drawn lower than the area that reacts to touch. Tapping the lower part of the visible button may not open Settings. Any tap on the button as it appears on screen should open Settings, which then restarts the puzzle when it closes. The existing settings test should check this on a tall screen.

In CarGameView, settingsX and settingsY are set during layout straight from BitmapTransform's getSettingsX() and getSettingsY(), scaled by screen width and height. On a surface taller than 620 px, the settings icon is drawn 2% lower than that, so the hit area and the drawn icon no longer line up. I plan to stop computing settingsX and settingsY in that layout block. I will probably derive them where the 2% shift is applied, so drawing and hit-testing share one position. I still need to confirm where that shift lives before moving anything.

The test in SettingsTest currently taps exactly at data.getSettingsX() and getSettingsY(). That point stays inside the touch area whether or not the area matches the drawing, so it hides the bug. I will pin the screen with @Config(qualifiers = "w411dp-h891dp") so the surface is above 620 px. Then I will tap at the 2% offset plus 0.45 of the icon's height, as a fraction of the view height, which lands on the icon's lower part. The icon height comes from the private settingsBitmap, read through Screens.field. The test must still show that the task is active and that Settings opens from the game.